Incremental dictionary search sometimes narrows to the wrong range. When the new word is the previous search word with one character removed, the lookup reuses the current selection rather than the position the earlier search ended on. If the selection has moved since that search, results go wrong. The reused position should be the one from the earlier search.

In DataMgr's search path, when m_szPreSearchWord matches the new pszWord on its first nWordLen characters and the stored length is exactly nWordLen + 1, the code takes a shortcut. It sets nChEnd to m_nCurSelInDB instead of calling GetNextCharIndex on the first character. That shortcut only holds if m_nCurSelInDB still has the value it had when m_szPreSearchWord was stored. The current selection can probably change in between, for example through scrolling or another selection change, while the saved word stays the same. The shortcut then bounds the search with an unrelated index.

I'll keep a separate field, m_nPreSearchSel, set at the same place m_szPreSearchWord[0] is saved, so the word and its index always update together, and use it as nChEnd. It starts at -1. If the word is still unset, StringNComapreNoCase on m_szPreSearchWord[0] may fail before -1 is ever read, so that case needs a look. A test should search for a word, move the selection, then search with the last character deleted, and check that the result matches a fresh search.